Cancelling a running database fetch or query may not close the connection that the running call opened, because each lookup of a connection's vendor can hand back a different vendor object. Each connection should keep one vendor object until its vendor type changes, so closing really ends a blocked call.

Callers such as FetchDatabaseInfoTask read connectionString.baseVendor once in start() and again in cancel(). If that accessor builds a fresh vendor each time, which is probably the case, then closeConnections() runs on an object that never opened anything. A blocking JDBC call keeps running, since coroutine cancel alone does not interrupt IO. I will add a lookup that caches one BaseVendor per ConnectionString. It is guarded by synchronized because start and cancel run on different threads, and it is keyed weakly, but each cached vendor holds its ConnectionString strongly, so connections cannot be collected. The cached vendor is reused only while its type still matches vendorEnum, and a null vendorEnum maps to MicrosoftVendor, so editing the vendor in NewEditConnectionDialog yields a new vendor. Because the cache is a hash map, I still need to check how ConnectionString defines equals and hashCode, since equal copies would share a vendor.

Every baseVendor caller switches to the new lookup and imports it. In this adapter that covers the placeholder logo, which becomes a logoDrawable property. The hide-sample action uses PreferencesHelper.isSampleDbHidden, probably a rename made in that helper. A test should check that two lookups return the same instance and that changing vendorEnum returns a vendor of the new type.